When a decorated text block has a button as its leading or following view, that view does not come out as a button. The code treats the whole list of converted buttons as one view. Such blocks should show their single button correctly, in both the leading and the following position.

In the leading and following view branches of AtomToModelMapper, when atomButton or atomButton2 is non-null, the code wraps the fragment's button in a one-element list with CollectionsKt.listOf and passes it to ModelMappersKt.toButtons along with cardAtoms. It then casts the result straight to Localizable. From the name and the list argument, toButtons probably returns a list of mapped buttons, not one button. So the cast applies to the list itself, and it likely fails or yields a view model the renderer cannot use.

The fix is to take the first element of the returned list before casting, in both branches. Since the input list always holds exactly one button, index 0 should exist, assuming toButtons maps one-to-one and does not drop entries. That assumption still needs a look. I'm keeping the toButtons call, not mapping the button directly, because buttons need to be resolved against all cardAtoms, as the nearby comment says. A test should map a block with a button in the leading view and another with one in the following view, and check that each dependency is that single button.